The real-name verification dialog decides whether a user is an adult by comparing birth year to the current year only. Someone born 18 years ago whose birthday has not yet come this year is wrongly treated as an adult. Age should be computed in full years.

Right now the dialog gets the birth year from KKIdCardUtil.getbrithday(idCard), reads the current year from Calendar, and treats the user as an adult when currentYear - brithdayYear is at least 18. The comment even admits this: a birth year 18 below the current one counts as adult even before the birthday. So from the start of the calendar year in which a user turns 18 until the day before the birthday, the check gives the wrong answer.

The smallest fix keeps the existing year subtraction and the >= 18 branch, and lowers currentYear by one when today's month-day comes before the birthday month-day. I build today as (MONTH + 1) * 100 + DAY_OF_MONTH, because Calendar months start at zero, and compare it to the MMdd digits at positions 10–14 of the card number. That assumes the 18-digit format, which probably holds if earlier validation already rejected bad cards, but it's worth confirming. If the birthday is today, the comparison is not less-than, so the user counts a full year older, which is correct. Tests should cover the day before, the day of, and the day after the 18th birthday.